When the ad listener on the video detail ad request handler is replaced after a request starts, the result still reaches the old listener, which may belong to a screen that is gone. Results should reach whichever listener is current when they arrive, or none.

Today `request` hands the `callback` field itself to `dispatcher.dispatch`. The field is not final, so it can probably be reassigned or cleared after construction. Whatever listener was set at dispatch time is the one the dispatcher calls later. If the screen swaps or clears its listener while a request is pending, the stale listener still gets `onAdLoaded`. If the field was null at dispatch time, the dispatcher receives null, and whether it copes with that still needs a look.

I plan to keep one fixed listener in the handler and pass it to every dispatch. It reads `callback` only when the result arrives and skips the call if the field is null. This avoids needing a way to cancel or re-register with the dispatcher, whose interface I would rather not change. A test should set listener A, call `request`, and switch to B before delivery. B should get the result and A should not. After clearing to null, delivery must not throw.